The two change listeners in BloodPressureGoalPairRowKt, FirstChanged and SecondChanged, name the incoming text `str`. That name says nothing about what the text is, and the comment that explains the copy mask refers to it too. I want the local given a name that says it is the entered value, without changing what the listeners log or pass on. This keeps the code easier to read as the same naming cleanup happens elsewhere.

Each listener casts its `obj` argument to a String held in a local called `str`. It logs "On Changed first -> " or "On Changed second -> " followed by that text. It then calls `onChanged` with `selectedValue.copy`: FirstChanged replaces only min with `Integer.parseInt(str)` and keeps max and type, and SecondChanged replaces only max and keeps min and type. The comment on the first listener names `str` when it says the text must be plain integer text or parseInt throws NumberFormatException. So the comment has to be updated along with the code, or it will point at a name that no longer exists. I am choosing `value` because it is the entered field value. A name like `min`/`max` would clash with the `selectedValue` fields. The same kind of renaming is happening in DeviceNameDialogKt, where `validateName` takes `name` instead of `str`.

This is purely a rename. The parse and the copy arguments stay the same, and non-integer text still throws just as before. The only check I need is that behaviour is unchanged. Feeding "120" to the first listener should produce a copy with min 120 and the original max and type. Feeding it to the second should produce a copy with max 120 and the original min and type. The log text should be identical to what it is today.